Several composables in this file reach shared Compose values and the common bottom-sheet wrapper through unclear indirect holders. Density comes from `LayoutDirectionKey.densityLocal`, and the toggle section's sheet goes through `PaymentsData.SecureWindowContent`. The task is to point these at the standard Compose locals and the app's shared sheet composable. Then the screens read the real platform density and present sheets the same way as the rest of the app.

The composable in `TaskComponents` that builds the card list reads density through `composer.consume(LayoutDirectionKey.densityLocal)`. The name `LayoutDirectionKey` is unclear and does not describe a density local. That density is a key of the load effect, so whatever this local resolves to matters. I want it to consume `CompositionLocalsKt.LocalDensity` directly, which needs one new import. The toggle section opens its sheet with `PaymentsData.SecureWindowContent`, passing the remembered dismiss lambda, `false`, and the content lambda. The sibling screens are moving the same kind of call to `CommonComposablesKt.AppSheet`. Those are the item pool edit screen and the step-up Google and Telegram dialogs. Routing this one the same way keeps every sheet behind one entry point.

I keep every argument identical: the dismiss lambda, `false`, the lambda key -1058740617, the changed mask 384 and the default mask 2. That way the composable's group structure and skipping behaviour should not shift. I can't simply delete `SecureWindowContent` until I have checked whether other callers still use it. `CommonComposablesKt.AppSheet` also needs to resolve from this file, which I still have to confirm. A test should check that toggling opens the sheet and that dismissing it runs the action. It should also check that the load effect still restarts when the density changes.